Several text-handling paths have no tests, and they are exactly the ones that break on real devices. Files and network streams often return fewer bytes per read than asked, yet nothing checks that UTF-8 decoding, bitmap font loading and char map loading cope when a read ends mid-letter or mid-record. LineReader's bulk read, skip and mark/reset have no coverage either, and neither do several StringUtil behaviours: multi-character separators, the 12-hour clock, the date without its weekday, and decryption with a high key order. These need regression tests so later refactoring cannot quietly break them.

The existing tests in this class feed whole byte arrays through a ByteArrayInputStream. That stream answers every read with as many bytes as it has, so every decoder and loader looks correct even if it assumes one read fills its buffer. On a phone, a file or HTTP stream can return any shorter count. The gap is in the tests, so I want a small helper that wraps a ByteArrayInputStream and caps each bulk read at n bytes. I will call it chunked and reuse it for every short-read case.

For EncodingReader I build a UTF-8 string with no BOM from 2100 copies of 'Д'. Each letter is two bytes, so an internal buffer boundary probably lands inside a letter. I test it twice: once through a plain stream, where a whole buffer ends mid-letter, and once through chunked(utf8, 1001), where the odd cap makes the first short read end inside a letter. In both cases readLine must return the whole string. I compare with assertTrue on equals, not assertEquals, so a failure does not dump thousands of characters.

LineReader gets its own test. A bulk read on a three-byte stream must return 3, then -1, and -1 again on the next call, because a reader that forgets it hit the end can loop or throw. For skip, I read one char from a 300-'x' line that ends in "yz". Some of the rest is then buffered, and skip(299) must count those buffered chars before it goes to the underlying reader, so the next read gives 'y'. For mark and reset I use a TextCharReader: mark after the first char, read the line, reset, and the same "bc" must come back.

The StringUtil test pins several behaviours. splitString with ", " must give a, b, c, proving the whole separator is used and not just its first char. For the clock I need a fixed instant that shows as 15:07 locally on 2 January 1970. I get it by subtracting TimeZone.getDefault().getOffset at that day from the UTC millis, so the test passes in any zone. The 24-hour form is "15:07" and the 12-hour form is "03:07PM". currentTimeString(false) must end in 'M', and currentDateString with false must contain no '('. For xorDecrypt I give a short record with key order 0xE4 and check that the first five bytes come out as the key applied in plain order 0, 1, 2, 3, with the key repeating on the fifth byte. I leave out anything beyond that expected output.

The font test builds a tiny font with two ranges, one 8 by 8 and one 16 by 16 starting at A1A1. It also builds a 516-byte char map whose page 0x04 has one entry, 0x14 to A7A5. The font goes through chunked with a cap of 5 and the map with a cap of 100, so both loaders face many short reads. Then 'A' must measure 8 wide and 'Д' must measure 16, which shows the map entry sent it to the wide range.

TextFont keeps its state in static fields, so a loaded font would leak into other tests that expect none. In a finally block I clear bitmapData, glyphs and mapTable by reflection, because the class probably offers no public way to unload. Those field names need checking against TextFont before I rely on them. The class comment should also list StringUtil and the bitmap font among what it covers.